On the home feed, the courses section with tabs breaks once more than one of these items is bound, or once its view holder is recycled. Switching a tab can fill the wrong item's list, and a freshly bound holder can end up with an empty RecyclerView because no adapter was ever set on it. Each item's tabs and course list should stay consistent with its own data.

Right now the binder keeps one TwoCourseAdapter in the field indexHotAdapter and creates it only when that field is null. The first holder gets the adapter set on its rvCourse. Every later bind, including one for a different holder instance, skips the creation branch and only calls setList on the shared adapter. The second holder's RecyclerView therefore never receives an adapter. On top of that, the onTabSelected listener talks to that same shared field, so selecting a tab in one item can push data into another item's list. The state belongs to the holder, not the binder, so I key the logic on holder.rvCourse.getAdapter(). If it isn't a TwoCourseAdapter, I build one from the first group's data and set it. Otherwise I reuse it and update its list for the holder's currently selected tab.

In the tab listener I read the adapter from the holder's RecyclerView too, with an instanceof check in place of the null check, and I keep the bound check that tab.getPosition() is less than the list size. I still assign indexHotAdapter so any other code that reads the field keeps working. Whether anything else depends on that field probably still needs a look. A test should bind two distinct holders and check that both RecyclerViews have their own adapter. It should also check that selecting a tab in one holder leaves the other's data alone.